In the shopping list products screen, the coroutine helpers behind three observers have vague names: toolTipCheck, importedItemsScroll and checkedItemSync. The three observers are the deals tooltip check, the reset and scroll after items are imported from a list, and the checked-item sync. These names make the flows hard to follow and do not match the list details screen. I want each call site to clearly state what it does, and behaviour must stay the same.

Right now ShoppingListProductsFragment calls three free helpers. toolTipCheck runs on a Dispatchers.IO coroutine when checkToolTip emits. importedItemsScroll runs on Dispatchers.Main when itemsImportedFromList is greater than 0. checkedItemSync runs on Dispatchers.Default with the checkedItemEvent value. The names say little, and the logic probably belongs in named units of work. AllListDetailsFragment is getting descriptive function names for the same three flows: scrollToDealsInListTooltip, resetImportListAndScrollToTop and updateCheckedItemState. For this fragment I am wrapping each flow in a small class that takes the fragment, plus the checked item where needed, and exposes execute(). That way each action's state and dependencies stay together.

The dispatchers, the observer wiring and the itemsImportedFromList > 0 guard stay untouched, so threading behaviour should be identical. The new classes, and probably the removal of the old helpers if nothing else uses them, are outside this file and need a check. Tests should confirm that the tooltip logic still runs off the main thread and that the import scroll happens only when items were imported. They should also confirm that the checked item passed in is the observed value.